The login-by-SMS-code screen has confusing local names that make the token and phone handling harder to follow. The login success callback holds the token in a misspelled variable, the helper that reads a lost-password request from the bundle calls its result a login model, and the helper that stores the customer takes parameters named data and charSequence. These names hide what is actually a token and a phone number. I want the names and the helper's doc comment to say plainly what each value is, with no change in behaviour, so the next person touching login doesn't misread it.

Right now, in the success callback of CheckMobileCodeActivity, the login result object is cast to a String named tokne. It is passed to savCustomer along with the phone from loginCheckCode(bundle), and it is also set on SharedPreferencesHelper. getLostEditPWd reads an EditPwd from the bundle's "data" entry but calls it loginModel. That name was probably copied from the login-check helper just above it. savCustomer(String data, String charSequence) puts charSequence in as the customer's mobile and the config user name, and data in as the token. Its doc comment has to explain that mapping because the parameter names don't.

The fix is renaming only. tokne becomes token. loginModel in getLostEditPWd becomes editPwd. savCustomer's parameters become token and phone. The doc comment then says that token and phone are stored in the config, while still noting the number's two roles and that sate is set to 1. I'm leaving the method names themselves alone: savCustomer, getLostEditPWd, setMoblie and setSate, even though they have their own spelling oddities. Renaming methods would reach into other code, and setMoblie and setSate belong to the model classes, so I'd need to check every caller first. Local variables and parameters are private to these methods, so renaming them is self-contained.

Nothing else should move. The argument order to savCustomer stays token first, then phone. The null branch in getLostEditPWd still logs and returns null. The comment about the token being stored twice still holds. There's no logic to test beyond compiling. One thing worth pinning if a test exists: after a successful login, AppConfig carries the token and uses the phone as the user name. That guards against the two String parameters being swapped by accident during the rename.